Several test classes each repeat the same sign-up walk: step one, register a mobile, wait for the OTP screen, and in some cases type the issued OTP and wait until signed in. The copies are drifting apart. I want one shared way in the sign-up tests to reach the OTP screen or a verified session, which the other tests reuse.

Right now SignUpTest's otpIsCheckedResentAndVerified, SettingsTest.registeredUserId and LoginTest.registered each call stepOne, register the mobile and wait for shown(activity) to be an EnterOTP. SettingsTest then types Backend.otpOf(mobile), clicks otp_button and waits on SessionManager.isLoggedIn(). LoginTest types and clicks the same way but waits for a started activity instead. I'll put two static helpers in SignUpTest, since that is where stepOne, register and newMobile already live. toOtp takes a mobile and returns the activity on the OTP screen. verified builds on it, enters the OTP and waits until the session is logged in. The mobile is a parameter and not made inside, because the OTP test and LoginTest both need the number afterwards.

The other callers change too. SettingsTest reads the user id from a SessionManager on the activity that verified returns. LoginTest calls toOtp and returns early when the mobile is not verified. Otherwise it calls verified, logs out and drains the started activities. It now waits on isLoggedIn rather than peekNextStartedActivity, so the drain loop still needs to clear everything sign-up started. The existing tests stay the check for this: the OTP test must still reach EnterOTP, and the login and settings tests must still pass.